Dragging a zoomed-in photo with one finger in the album image viewer does not follow the finger. After a double tap zooms in, the image slides a different distance than the finger travels, so panning feels sluggish or drifts and is hard to control. A one-finger drag on a zoomed photo should move the image exactly as far as the finger moves on screen. Switching from two fingers to one should not make the image jump. Pinch zoom, double tap, and handing the swipe back to the pager when not zoomed should keep working as they do now.

The manual pan in the touch handler remembers the last touch position in mLastTouchX/mLastTouchY. On each ACTION_MOVE it adds the difference to mTransX/mTransY, clamps it, and tracks the position even when it is not panning. Every position comes from event.getX()/getY(). Those are in the view's own coordinate space, and this view is scaled by mScaleFactor and translated by the pan itself. That causes two problems. A finger movement on screen shows up as a local delta divided by the scale. Each pan step also shifts the view, which changes the local coordinate of a finger that has not moved. So the measured delta is neither the screen distance nor stable from one step to the next, and the image lags or drifts relative to the finger.

The fix is to measure the pan in screen space with getRawX()/getRawY() wherever the anchor is set or compared: ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_DOWN. The translation applied to the view is in the parent's space, so a raw delta maps one to one onto mTransX. I considered converting the local delta by multiplying by the scale. That still leaves the feedback from the translation changing between events, so raw coordinates are simpler and correct.

ACTION_POINTER_UP is the awkward case. The raw getters give pointer 0. When pointer 0 lifts, I need to re-anchor on pointer 1's screen position. I can reconstruct it as pointer 0's raw position plus the local offset between the two pointers times mScaleFactor. This probably avoids relying on per-index raw getters, which may not be available on every supported API level. The reconstruction assumes the view is only scaled and translated, not rotated. When another pointer lifts, pointer 0 stays and its raw position is the anchor. The comments should say why raw coordinates are used, so nobody switches back to getX.

A test should drive the real viewer. It needs the imports for MotionEvent and Collections in the activity test. Dispatch a double tap through the pager and assert the view's scaleX is 2.5. Then press at the centre and move 40 px right in 4 px steps. Assert that translationX is 40 within a small tolerance. With the current local coordinates, that number would come out wrong.